In RechargeActivity_ViewBinding, the four fields that hold the clickable views (the Alipay row, the WeChat Pay row, the pay button and the back arrow) have names made of hex numbers. Nothing in a name says which view it holds, so you can only match a field to its view by following the assignment order in the constructor. That makes the unbind code hard to check. Each field should be named after the view it holds. Behaviour must not change: clicks still reach the same handlers, and unbind still detaches every listener. The other binding classes should be named the same way.

Right now the binding constructor looks up layout_alipay, layout_weipay, btn_pay and iv_back with Utils.findRequiredView. It stores them in view7f08009c, view7f0800b2, view7f080038 and view7f080083, and gives each one a DebouncingOnClickListener. That listener calls aliOnClick, weiOnClick, payOnClick or finished on the target. In unbind, each of those fields gets setOnClickListener(null) and is then set to null. The logic is correct. The only problem is that the names are opaque, and it is unclear why they look the way they do. To confirm that unbind clears the pay button, I have to count back to the third assignment.

My plan is to name each field after its view id, in camelCase with a View suffix: layoutAlipayView, layoutWeipayView, btnPayView and ivBackView. The suffix keeps these fields apart from the target's own fields, such as target.layout_alipay. Someone reading unbind can then tell the binding's own references from the activity's fields.

The code suggests a shortcut: in unbind, drop these fields and detach the listeners through the target's fields. That does not work here. btn_pay and iv_back are bound only for their clicks ("method 'payOnClick'" and "method 'finished'"), so the target has no field for them. The fields that do exist are probably cleared earlier in unbind, along with the other target fields. The binding needs its own references, so a rename is the right scope.

The fields are private, so I expect no other code to refer to them. I will still search the project for the old names before I finish. The rename must keep the order in unbind the same: detach the listener first, then set the field to null. I am not reordering anything or changing the debouncing comment, only the names. To keep the classes consistent, I am applying the same scheme to NearByFragment_ViewBinding (layoutParkingInfoView, tvSettingView) and HomeFragment_ViewBinding (layoutOrderView, tvMoreView and the rest).

Because behaviour does not change, a test should pin down the behaviour rather than the names. In a bound RechargeActivity, clicking each of the four views should call its own handler once. After unbind, none of the four views should have a click listener left. The same checks apply to the other two bindings. Together they would catch a mismatched pair, such as a field that is assigned one view but detached as another.